The feature tips screen behind FeatureTipActivity should show the tips for the feature named in the "featureName" extra. For SECURE_LOCK_FEATURE that means an auto-lock tip and a two-factor authentication tip, with the auto-lock tip left out on devices without auto lock. SCREEN_PRIVACY_FEATURE should show its own tip. Right now the content code depends on helpers and types with unclear meanings for the composer, the theme, the list builder and the auto-lock check, so the screen can't be tied to the real Compose runtime or tested. It should render, inside the app theme, and be checkable in tests.

FeatureTipsContent is one callable with two modes. Mode 0 reads its first argument as a composer. When the changed flags masked with 3 equal 2 and the composer says it may skip, it skips to the group end. Otherwise it builds the tip list. For secure lock it makes an auto-lock tip and a two-factor tip as rq0 entries, adds both, then removes the auto-lock tip when n71.C(activity) is false. Every other mode wraps a mode-0 instance in wc3.d through a composable lambda keyed -588769043. Both modes return tj3.a as their result.

The problem is that nothing here says what o40, tj3, wc3.d, n71.C, CollectionUtils2.e0 or StateHelpers.Q actually are. Compose expects its lambdas to get a real Composer and to return kotlin's Unit. A theme wrapper and an auto-lock check with unclear names can't be matched against the device property that the feature depends on. So I'm using androidx's Composer, with getSkipping and skipToGroupEnd, and Unit.INSTANCE. I'm also using named helpers: ThemeWrapper.appTheme, CollectionUtils2.listOf, StateHelpers.composableLambda and FeatureSupport.isAutoLockSupported.

I'm keeping the existing shape rather than rewriting the screen as a plain Kotlin composable. That means the mode switch, the lambda key, the 48 and 1 arguments to the theme call, and the way FeatureTipActivity passes mode 1 through ComposableContent all stay as they are. That keeps the change small and leaves the skip logic as it was. The drawing itself goes through FlowBuilder.k, which forwards to featureTips, one card per tip. The named helpers, if they don't exist yet, still need to be written and checked against what the old calls did. One edge case: the auto-lock tip is removed by identity. That works only because the object put into tips[0] is the same one passed to remove, so that pairing has to stay.

A Robolectric test should launch FeatureTipActivity with SECURE_LOCK_FEATURE and find both "Auto lock" and "Two-factor authentication". With ro.vendor.mot.security.auto_lock overridden to "0", "Auto lock" must not exist while the two-factor tip still shows. Launching SCREEN_PRIVACY_FEATURE should show "Screen privacy".